Several expandable-list adapters in the app each carry the same hand-written bookkeeping for a list of string headers and the child rows stored under each header. Among them are the program adapter, the zone adapter, the new-node adapter and the node list adapter. That bookkeeping covers the group and child counts, lookups, ids, stable ids and child selectability. The copies have already drifted in field names and in return types. I want that shared behaviour to live in one place so every such adapter keeps only its own row views and callbacks, and so the copies cannot diverge further.

Today ProgramExpListAdapter extends BaseExpandableListAdapter directly. It keeps its own mHeaders list and mChildren map and implements the standard accessors against them. getGroupCount is the header count. getChildrenCount is the size of the child list under that header. getGroup and getChild return Object. Group and child ids are plain positions, hasStableIds is false, and isChildSelectable is true. ZoneExpListAdapter has the same block word for word. NewNodeAdapter and NodeExpListAdapter repeat it under the names mListDataHeader and mListDataChild, and NewNodeAdapter already narrows the return types to String and HashMap. Four copies of the same logic is the real problem.

I'll add an abstract base adapter. Its constructor takes the headers and the children, and it holds them as protected fields so the subclasses' view code can keep reading them. It implements all the shared accessors, with getGroup typed as String and getChild as HashMap<String, String>; covariant returns stay compatible with callers that expect Object. A generic base would also work, but every adapter here uses exactly the same data shapes, so a concrete abstract class is simpler. In ProgramExpListAdapter I'll remove the fields, the accessors and isChildSelectable, call super(headers, children) first in the constructor, and drop the BaseExpandableListAdapter import. Keeping the names mHeaders and mChildren means getGroupView and getChildView should compile unchanged. For the other two adapters, any remaining references to the old field names probably need to be renamed, so those need a check.

Behaviour must not change. A header with no entry in the child map still throws in getChildrenCount, just as it does now, and I won't quietly change that here. A test should build each adapter from a small header list and child map. It should confirm the group and child counts, that getGroup and getChild return the right header and row, that ids equal positions, and that children are selectable.